If the user closes the splash screen before it has finished routing, the app still opens another screen afterwards. This happens whether they close it during the initial wait or while it is connecting. A closed splash should never launch anything, because a screen popping up after the user has left is confusing.

Right now InicialActivity starts `timer` in onCreate and never stops it. When the timer fires, the status check runs. With Wi‑Fi on, that check launches a coroutine on `CoroutineScope(Dispatchers.IO)`. The coroutine builds a `Connection`, runs the blocking query, and then switches to Main to show dialogs or navigate. Neither the timer nor that coroutine is tied to the activity's lifetime, so destroying the splash does not stop either one, and both can still start a new activity. I will keep the Job returned by `launch` in a field. In onDestroy I will cancel `timer` and that job before calling super.

Swapping in lifecycleScope would also work. Holding the Job changes less, though, and the existing IO/Main split stays exactly as it is. One limit is that cancellation only takes effect at suspension points, so a blocking `conn()` call will still run to the end. After it returns, the `withContext(Main)` switch should see the cancellation and skip the navigation, but I should check that no code path starts an activity without passing through that switch. The test needs to cover two cases. One destroys the splash immediately with no settings. The other destroys it after 3 s with settings configured, while it is connecting. In both cases, after waiting and idling the looper, there should be no next started activity.